The item dialog and the item detail screen both read the optional price and size fields, and each has its own copy of the parsing rules. Empty input means no value, and a decimal comma counts as a point. Both screens should share one definition so they cannot drift apart.

Today ItemDialog has a private parseOptionalNumber(TextView) that returns null for empty text. Otherwise it trims the text, turns commas into points and calls Double.parseDouble. ItemDetailFragment repeats the same logic inline as a ternary for both price and size. The two copies agree now, but any fix to one (say, how a comma from a German keyboard is handled) could silently miss the other. I'll add one static helper to Utils and have both screens call it. Utils already holds showNumber, the formatting side of these numbers. The helper takes a CharSequence instead of a TextView so it doesn't depend on a view and is easy to test. Each caller passes getText(), and the private method in ItemDialog goes away.

The null check on getText() and the zero-length check move into the helper. The existing catch blocks still set the thisFieldIsRequired error, because garbage input keeps throwing NumberFormatException. A test should cover null and "" giving null, " 3,5 " giving 3.5, and "abc" throwing.